The family prize page still sizes its award rows, their spacers and the row text through the old dimension-to-pixel helper in ViewUtils. That helper is being consolidated under the shorter name dimenPx, which the other family pages also move to. This page needs to follow so it keeps building against the updated ViewUtils. Rows must look exactly as they do today.

In GrandFamilyPrize, building a prize row uses ViewUtils.dimenToPx three times. It sets the row's text size in pixels from _12sdp, the row height from _30sdp, and the height of the Space under each row from _7sdp. Other family screens (GrandFamilyControlPermissions, GrandFamilyStarsAchievements) and the Halloween and fraction screens are moving to ViewUtils.dimenPx. This is part of a broader cleanup that also renames calls such as EventBus.getInstance to get and StringResources.getString to get. Once the old name goes away, this file probably stops compiling, so I switch all three call sites to dimenPx.

The change should only swap the helper's name. I keep the same dimen resources, COMPLEX_UNIT_PX, MATCH_PARENT widths, the click listener on the captured prizeIndex, and the awardViews bookkeeping. I don't add a local wrapper or alias for the old name, because the rest of the codebase is converging on one helper. AccountMenuActivity calls getDimenPx instead, so I still need to check which helper that class resolves to. I'm not mirroring it here. Nothing here needs a new test. A quick check that prize rows and gaps keep their height and text size, and that every remaining dimenToPx caller compiles, is enough.